Several methods in the database manager class assign a result to a local variable only to return it on the next line: the readable and writable database getters, the history query and the favorites query. The favorites activity has the same kind of throwaway locals. The code should read more directly, with no change in behavior, so that it is easier to review and maintain.

Right now the readable and writable getters lazily create a DaoMaster.DevOpenHelper when openHelper is null, then store getReadableDatabase() or getWritableDatabase() in a local SQLiteDatabase db and return it. The history query builds a QueryBuilder filtered on Type, ordered descending by Time and limited to 20, stores the list in a local and returns it. The favorites query does the same without a limit. None of these locals is read again, logged or checked, so returning each expression directly changes nothing: the same objects come back in the same order, and the lazy init still runs first. I keep the comments on ordering and limits where they are. Once the db locals are gone, the SQLiteDatabase import may be unused elsewhere in the file. That still needs a look.

The same cleanup fits the favorites activity. Its adapter binds fav.getContent() through a content local, and onResume stores getContext() in a local before passing it to DBManager.getInstance. Inlining both is just as neutral. If Context has no other use there, its import may go too. There is no new behavior to test. Existing checks should still pass: at most 20 history entries, newest first, and favorites with no limit.